In the splash screen's initUI, findViewById results are cast explicitly, and the splash container is looked up twice. This is noisy and is inconsistent with the cleanup happening in other activities. Tidy the view lookups without changing what the screen does.

Right now initUI assigns mSplashContainer from R.id.main_content, creates mTTAdNative through TTAdSdk, and then assigns mSplashContainer again from the same id. The second lookup returns the same view, so it does nothing. mVideoView is also cast by hand to VideoView. The explicit casts are no longer needed because findViewById is generic and infers the type from the field. I am making the same cast removal in Live2dMainActivity.initView, so the style should match across activities.

My plan is to drop the casts and remove the duplicate assignment. I keep the first assignment, before createAdNative, so the container is set at the same point as today. Behaviour should stay identical. The only risk is a field whose declared type does not match the layout. Before, that failed at the cast; now it fails at the assignment, so the failure is the same in practice. I will check that mSplashContainer is declared as a FrameLayout-compatible type and mVideoView as VideoView. A quick launch of the splash screen should still show the looping video and load the ad into the container.